In the health-center order record list, opening an order's detail decodes its product info, a JSON array of order entries, with Moshi. Those entries are Kotlin classes, and the plain Moshi setup in this fragment is probably not able to handle them: decoding can throw inside the click handler instead of producing entries. All three places that decode product info should turn it into a list of order entries reliably. The fragment must also compile against the order-record wrapper's current location while keeping its local name.

Right now each of the three click paths in HealthCenterOrderRecordFragment builds a fresh Moshi with `Moshi.Builder().build()`. It asks for an adapter for `List<EntryOrderDetailEntity>` through `Types.newParameterizedType` and passes `entity.productInfo` to `fromJson`. If the result is non-null, it goes into `data`. Without a Kotlin-aware factory, Moshi falls back to its reflective class adapter, which refuses Kotlin classes or treats them unpredictably. So the decode is the likely point of failure. The comment already says that a JSON null gives null and leaves `data` empty, and that malformed JSON makes `fromJson` throw in the click handler. I am keeping both of those behaviours. I only want well-formed arrays to decode into populated entries.

The smallest fix is to add `KotlinJsonAdapterFactory` to each builder, so the reflective Kotlin adapter takes over for `EntryOrderDetailEntity`. Another route is codegen adapters, with `@JsonClass(generateAdapter = true)` on the entity. That means touching the entity and the build setup for an annotation processor, so it is a bigger step. I could also hoist one shared Moshi instance, but the three sites are independent. The wallet's ContractRecoredActivity is getting the same per-call builder change, so matching that pattern keeps things consistent. The moshi-kotlin reflect artifact, and kotlin-reflect with it, has to be on this module's classpath. That still needs a check.

The wrapper import also has to move. The fragment should refer to `app.shopcart.health.wrapper.OrderRecordWrapper`, aliased back to `HealthCenterOrderRecordWrapper`, so no usage in the body changes.

A test should decode a sample productInfo array and check that the entries come back with their fields filled in, for each of the three paths. It should also check that a JSON `null` leaves the list empty.